When two photos share a file name, for example beach.jpg in DCIM/Camera and in Pictures, hiding both and then unhiding them should bring both back into Gallery Vault/Images without one replacing the other. Today the name given to a clashing file is prefixed with the current time in milliseconds, so the result is hard to predict, and clashes that happen within the same millisecond can reuse the same name. Restored copies should get short, predictable names like 1_beach.jpg, and both photos' contents should survive.

In ImagesActivity, uniqueFile returns the plain name inside the folder when it is free. Otherwise it returns System.currentTimeMillis() + "_" + name without checking whether that name is also taken. The unhide loop calls uniqueFile for each selected record in a tight loop, so several same-named files can be handled within one millisecond and get the same timestamped name. The move then probably fails or overwrites a file. Even when it works, the name depends on the clock and no test can state it.

I want uniqueFile to keep the plain name when it is free and otherwise try 1_name, 2_name and so on until it finds a free one. The loop always ends because the folder holds finitely many files. The names are short and predictable, and a clash on the prefixed name itself is handled, which the timestamp approach never did. I also want to simplify the unhide loop so it calls moveFile directly on the vault path. That removes the branch that dropped a record whose vault file had vanished, and the test that pinned that case goes with it. A missing vault file now probably just makes moveFile return false, so the record stays and counts toward failed. It is worth checking that the failure toast still reads sensibly in that case.

The replacement test writes a second beach.jpg under Pictures, next to the existing DCIM/Camera one, and hides both. It checks that two items are shown, selects both and unhides them, and checks that none remain. It then reads Gallery Vault/Images/beach.jpg and 1_beach.jpg and compares their contents as a set against the two source paths. Comparing as a set means the test does not depend on which file is restored first.